The SOAP request code no longer fits the rest of the login SDK. Games are meant to go through LoginSdk (init, login, submitRoleInfo, pay). The role and server IDs they supply are kept in the shared SDK state under Id-style accessor names. The kdom Element and Node types are expected under org.kxml2. The request builders still use the older ID-style names and the asyx-prefixed kdom package. The requests that report RoleID and ServerID should send the values the game supplied through LoginSdk, and the project should build against the current SdkState and kxml2 packages.

Right now, SoapApi builds several requests that each attach a block of player context: NotifyType 1, then RoleID, RoleName, ServerID, ServerName, and PlatformID "SDK". RoleID and ServerID come from SdkState.getInstance().getRoleID() and getServerID(). The file also pulls Element and Node from asyx.kxml2.kdom, while its ksoap2 classes (SoapObject, SoapPrimitive, SoapSerializationEnvelope, HttpsTransportSE) come from asyx.ksoap2.

The new LoginSdk entry point writes this state through setRoleId in pay, where the playerId becomes the role id, and through setServerId in submitRoleInfo, which takes it from RoleData.getServerID(). So SdkState's accessors are Id-cased. The ID-cased getters that SoapApi calls no longer match them and need to follow the Id casing. For the kdom types, the project is moving to org.kxml2.kdom, so these two imports move with it. The asyx.ksoap2 imports stay as they are.

I could instead keep ID-style alias getters on SdkState so this file is left untouched. But that would leave two names for the same field, and the state class would drift from the setters LoginSdk uses. Renaming the ten call sites is small and keeps one spelling. RoleData is a different case. It keeps getRoleID, getServerID and the other ID-cased accessors on purpose. RoleInfoTest finds its setters by reflection as "set" plus the wire field name, for example setRoleID and setPartyMasterID. So the Id casing belongs to SdkState only, not to the game-facing data class.

There are some edge cases. RoleID is only filled once the game calls pay, and ServerID, RoleName and ServerName only once submitRoleInfo has run. If a request in this file is sent before those calls, the values are probably null. This change does not alter that behaviour, because the property names and order in each block stay the same. I also need to check that the kdom Element and Node from org.kxml2 are the types the asyx.ksoap2 envelope accepts wherever this file builds headers or walks the response. If the envelope still expects the asyx kdom classes, the import swap alone won't compile, and this needs a look.

Beyond this file, I should search the project for any other callers of getRoleID or getServerID on SdkState and for leftover asyx.kxml2 imports. Dialogs such as LoadingDialog also go through SoapApi for getLayoutId and getViewId, and LoginSdk uses getStyleId. Those helpers are unaffected here, but they confirm this class is shared widely, so a missed rename would break the build in several places at once.

For tests, RoleInfoTest already pins WriteRoleInfo: the PlayerID, the GameKey and every RoleData field should reach the service. A companion test should cover the requests built here. After submitRoleInfo and pay have stored a server id and a player id, each of these calls should send RoleID equal to the pay playerId and ServerID equal to the RoleData server id, along with the stored RoleName and ServerName. That catches a getter that reads the wrong field or stays unset.